The manga viewer screen no longer builds against the code around it. The fragment refers to helpers, flags and state that the view model and the collector, listener and loader classes no longer offer in that form. Those classes, such as the toolbar menu handler and the chapter position restorer, also need to read and set fragment state that is currently private. The viewer should compile again and behave as it does now. That covers page tracking, swipe-to-next at the last page, analytics events, intro overlay animations and the flows it listens to.

Today the fragment holds its binding, pager adapter, rebind flag and intro animator holder as private members. Helpers that work on the fragment from outside need them. The toolbar menu listener reads the view model's current block, and the position restorer checks and sets `rebindPending`. So these members have to be visible. The animator holder is typed as `H1_2`, a class whose name is unclear, with fields `e` and `i_2` that are cast to `ViewPropertyAnimator`. The view model now only exposes `languageTag` for the opening language. Its `pageRequestChannel` is a `Channel<ChapterWithFlag>`, so `onCreateView` assigning a string from `SharedPrefsUtils.readString` to it cannot type-check.

Several calls also no longer fit. `GlobalScope.launch(block = TrackingViewLoader(this, it))` and the five `lifecycleScope.launch(block = ...Collector(...))` calls pass plain objects as coroutine bodies. `TrackingViewLoader` has a suspend `load()` and takes a `PageInfo`, and `ViewerStatusCollector` has a suspend `collect()`. The right shape is a lambda that builds the helper and calls that method, using `this@MangaViewerFragment` because `this` inside `launch` is the scope. I also need to check which collector takes the binding. I plan to pass it to `ChapterDialogCollector` and not to `ChapterCollector`, and both constructors need a look to confirm. The retry click callback and the section-list observer get the same treatment. The observer becomes `MultiCaseLambda` with the same `(otherSection, 6, this)` arguments, and `trackViewer` becomes the view model's `requestViewer`.

In `findCurrentPageInfo`, the `OtherSection` branch tests for `DataSuccess`, but the state type in use is `DataStateSuccess`. Its `data` is untyped, so the chapter state's data has to be cast to `LastPage`, and each viewer map entry's data to `PageBlockWrapper`, before reading `chapterId` and `pageBlock`. The loop must keep overwriting `block`, so the last matching block still wins. One risk: if a success state ever carries some other payload, the cast throws. I should check whether the caller's exception handling covers this branch, because the comment only speaks of exceptions from `getSection`.

In the page-selected handler I drop the `ItemLists` helpers for plain `adapter.items.size` and indexing. The semantics must hold. `scrollPositionState` is cleared unless the adapter exists and the position equals the last index. Swipe is enabled only at the last index, set through the `swipeEnabled` property. An out-of-range index still throws inside `runCatching`, which leaves `viewerDataState` untouched. A null adapter still gives a null item and the else branch. With an empty list the last index is -1, so nothing matches, the same as before.

The AppsFlyer gate switches from `AppsFlyerConfig.isEnabled` to `AppsFlyerState.started`, so an event is only sent once the SDK has started. `onDestroyView` cancels and nulls the fade-in and fade-out animators before it drops the holder, now without casts. `sharedViewModel` becomes a public `navArgs<MangaViewerFragmentArgs>()` lazy, so callers go through `.value`. Any existing reads of it need checking.

Tests should pin down these behaviours. `findCurrentPageInfo` returns the last matching page block's chapter for an `OtherSection`. Swipe is enabled exactly at the final position, and `scrollPositionState` is cleared at every other position. `viewerDataState` is unchanged when the position is out of range. A flagged event reaches AppsFlyer only after start. Destroying the view cancels both animators and clears the holder. Every collector should also be launched on the view lifecycle scope.